The test for the loading page activity is flaky. It sleeps a fixed 3.5 seconds and then expects the login activity to have started. On a slow or loaded machine the transition can come later than that, so the test fails even though the app is correct. The test should reliably confirm that the loading page hands off to the login page, and that it does not do so early.

Right now the test builds LoadingPageActivity and checks the powered-by label. It idles the main looper and asserts that no activity has started yet. Then it calls Thread.sleep(3500), idles once more, and expects getNextStartedActivity to be a LoginPageActivity intent. The whole test rests on one fixed wait. The hand-off is probably driven by a timer or a background thread, so nothing ensures it has fired by the 3.5-second mark. A longer sleep would only move the flakiness and make every run slower.

Instead I will record a start time before building the activity. I then poll in a loop: sleep briefly, idle the looper, and check for a started intent. The loop stops once an intent appears or after an upper bound of 60 seconds, so a real hang still fails in a bounded time. The old assertNull check for an early start no longer fits this shape. I replace it with an assertion that at least 3000 ms passed before the intent was seen, which still pins down the minimum splash duration. assertNull then becomes an unused import and goes. If the loop times out, next stays null and the test fails on the component-name check, which is acceptable.